Several methods in the client class use placeholder-style local names: numbered suffixes on a parameter, on the account the server returns from a team switch, and on loop variables over leagues and cups. That makes team selection and the league/team index building hard to read, and it is easy to confuse the incoming team with the current one. Please give these locals names that say what they hold, with no change in behaviour, messages or stored values. The same tidy-up is wanted for similar names in the API client classes and the video observer listeners.

selectTeam first records the current team's id and league id as "old" values in prefs. It then takes the incoming team, called team2, stores it in memory and, as JSON, in prefs through setNotificationToken, and sets the team-changed flag. Next it looks up the team's league through getLeagueIdByTeamId and getLeagueOrCupById, and throws an ApiException reading "no league for team " plus the id if nothing is found. Otherwise it writes the league information as the fan list and persists. When registration is requested, it reads the stored account JSON, calls switchTeam with the team id and user id, stores the returned account, called account2, persists again and returns it.

The problem is naming, not logic. team2 sits beside this.team, and a reader has to work out that team2 is the new team and this.team is about to become it. account2 beside account hides which one is stored and which one the server sent back. In the index-building method, leagueOrCup2 walks this.leagues and leagueOrCup3 walks this.cups. The numbers carry no meaning, and the type name hides the fact that one loop is over leagues and the other over cups, which matters because only the league loop fills teamsById and leagueIdByTeamId.

I'll rename team2 to newTeam, account2 to updatedAccount, and the two loop variables to league and cup. That is enough. I could also split selectTeam or pull the map building into helpers, but that would mix a behaviour-neutral rename with restructuring and make the review harder. The existing comments already explain the subtle parts: prefs are persisted before the server call, a team id found in several leagues maps to the last league iterated, and a cup id can replace a league in leagueById. Those stay as they are. The loop variable x over teams is short but clear inside its scope, so I leave it.

I need to check that the new names don't collide. Every field access in these methods goes through this., so a local called league or cup can't silently bind to a field. For example, this.cups is still read explicitly. newTeam and updatedAccount are not otherwise used in the method. The exception text, the JSON written to prefs, the order of the persistAll calls and the DataSource.FROM_NETWORK argument all stay the same. Since the parameter name of a public method doesn't affect callers in Java, no call sites need to change.

The same pattern appears in related classes and gets the same treatment. The constructor arguments named client2 become client in the network and base API clients. In the catch blocks, ex2 becomes ex; that's legal because each earlier ex is scoped to its own catch clause. The arg0 parameters in the video listeners become event. The log messages and the decisions about when to send non-fatal reports must read exactly as before.

Tests should pin down behaviour rather than names. For selectTeam, a team with no indexed league throws with the same message, and the in-memory team, notification token, team-changed flag and old ids are already set by then. A successful registration stores and returns the account from switchTeam. For the index maps, teams resolve to their league id, a team in several leagues maps to the last one, and a cup sharing a league's id overrides it in leagueById.